The closure classes used by FormsActivity, Utils and HomeFragment carry unclear numeric suffixes such as "2", "2x1" and "1x1". These make the names hard to read and search for. Each class should have a plain descriptive name that matches its call site, with behaviour left unchanged.

FormsActivity hands its coroutine work to two small classes. The launch in initializeComponents uses FormsActivityInitializeComponentsClosure2x1, and downloadAllFormsToCache runs FormsActivityDownloadAllFormsToCacheClosure2 on Dispatchers.IO. The trailing "2" and "2x1" carry no meaning I can state. Each closure is the only one of its kind at its call site, so the suffixes add nothing. I'm dropping them so each name becomes the owner plus the function plus "Closure". I'm renaming rather than inlining the bodies back as lambdas because that would be a larger behavioural refactor than I want here.

Both classes are internal, so the rename stays inside the module. The class declarations change in their own files, and every reference has to follow. That includes Utils' getPdfBitmapsFromCachedUrl closure and HomeFragment's image and PDF picker closures. Other files probably reference these names too and still need a look. The constructor arguments and their order stay the same. There is no behaviour to test beyond the module still compiling, and the forms download and country list should still load as before.